The IR remote fragments call several helpers and lifecycle hooks under short, unclear names: L(...) for the toast text, B0() as an overridden teardown hook, and s() and i() for contexts. It is not clear that these resolve against the Fragment API the project builds on, and the code is hard to read or maintain. Each fragment should use the standard Fragment methods instead. Behaviour stays the same: the no-emitter toast, fading flips and normal view teardown.

In IrRemoteFragment2, both send paths end in an else branch that shows a toast when the device has no IR emitter. The text comes from L(R.string.toast), but the context already comes from getActivity(). The teardown override is B0(), which only calls super.B0() under @Override. The view-setup code loads the fade_in and fade_out animations through s().getApplicationContext(). What these calls do is only clear from context, and the @Override on B0 only holds if the superclass really declares it. I map each one to the Fragment method it plainly stands for: getString for the resource text, onDestroyView for the hook, and getContext for the animation context. I could add small local methods named L or s that forward to the real API. That would keep the unclear names alive, so I reject it.

getContext() can be null once detached, but the animations load during view creation while the fragment is attached. The toasts fire from clicks, which only arrive after the view exists, so nothing new is exposed. The sibling IrRemoteFragment classes need the same pass: i() becomes getActivity(), and k0 becomes onCreateView, along with the Javadoc that mentions k0. A test should inflate the fragment, flip the ViewFlipper with fade animations, see the toast on a device without IR, and confirm that onDestroyView runs through the real lifecycle.